The speaking equalizer view's background gradient does not span the view. The green-to-blue-to-green sweep should stretch across the full width of the view, with the blue band in the middle and green at both edges. Instead, it ends up collapsed or missing, because it is sized before the view has been laid out. The gradient should always match the view's actual width, including after the view is resized, so that the equalizer looks as designed wherever it is placed.

Right now `backgroundGradient` is a `val` built once in `init`. It reads `this.width.toFloat()` at that point, but during construction the view has not been measured, so width is probably 0. The `LinearGradient` therefore runs from x=0 to x=0. With `Shader.TileMode.CLAMP`, the whole drawn area ends up clamped to an edge colour instead of showing the green/blue/blue/green stops at 0, 0.38, 0.62 and 1. Nothing ever rebuilds the shader, so it stays wrong for the life of the view.

The fix is to rebuild the gradient whenever the real width is known. `onSizeChanged` is the natural hook: it fires after layout with the new `w`, and again on later resizes, such as rotation or parent changes. I'll turn `backgroundGradient` into a `var` and move the construction into one private helper that takes a width, so `init` and `onSizeChanged` share the same colours and stops. I'm keeping the call in `init`. Otherwise I'd need a nullable or lateinit field, and `onDraw` would have to guard against a draw before sizing. The zero-width gradient there is just a placeholder that gets replaced.

Building the shader in `onDraw` from the current width would also work, but it would allocate a new `LinearGradient` on every frame while the equalizer is animating, which is wasteful. How `onDraw` applies `backgroundGradient` to its paint still needs a check. If it is assigned to a Paint only once elsewhere, that assignment has to happen after the rebuild too. A test should lay out the view at a known width and check that the shader covers that width, then resize it and confirm the gradient follows the new width.